In the Shader, `projectOnto` is meant to strip the component of a vector that lies along an axis. It only gives the right result when the axis has unit length. A non-normalized axis leaves a wrong residual, which skews the shading. It should work for an axis of any length.

Right now `projectOnto` takes the plain dot product of vector and axis, scales the axis by it, and subtracts. That is v − (v·a)a, which equals the rejection only when |a| = 1. For a longer or shorter axis the subtracted part is scaled by |a|², so the result is not perpendicular to the axis. I could normalize the axis at each call site, but that pushes the burden onto callers. Instead I'll fix the function so it matches the math: divide the dot by |a|², using `axis.length()` squared. The doc comment should say v − (v·a)a/|a|² too.

A zero-length axis now divides by zero and yields NaN components, where before it returned the vector unchanged. It's probably worth checking whether callers can pass one. A test should check that the result's dot with a non-unit axis is about zero, and that unit-axis results are the same as before.